The merchant service-info page renders "company scale" as a title, a value and a unit, while it should show three counts: designers, foremen and sites. The service-info parsing should produce those three counts. Guarantees, official shop, service type, decorate range and sell range should keep parsing as before, and an all-empty section should still produce no service info.

Right now `MerchantInfoParser` reads "company_scale" through `CompanyScaleParser.parse`, which fills a `CompanyScale` exposing title, unit and value strings. `BusinessInfoDataHelper` shows each of those as a `TitleIconBean`, in the order title, value, unit. I'm reshaping `CompanyScale` into `designerCount`, `leaderCount` and `siteCount`, all nullable display strings. The old parser fills a title/unit/value model, so the "company_scale" read has to move to a counts parser on the JSON object. While I'm here, the decorate-range and sell-range reads become JSONObject extensions, and the guarantee and official-shop parsers get explicit method names. `IconLabelItem` and `DecorateRangeItem` switch to properties, so the data helper reads `text` and `isSupported` directly.

The all-empty check stays as it is: it still tests `companyScale == null`. That means I need to decide what the counts parser returns when every count is missing. Returning null in that case probably keeps an empty scale from counting as content, but that choice still needs a look. The data helper already skips blank counts, in the order designers, foremen, sites. Other callers of the removed parser entry points also need checking. Tests should pin down three things: a full "company_scale" object maps to the right three fields, a missing key yields null, and a service_info with every section absent or empty still parses to null.